In the batch notes list, a paused PDF download shows the purple "downloaded" icon, so users think the file is already saved. It should show the download icon instead. Stopping a row's download animation should also reliably detach whatever callbacks are registered on that row's animation.

In the PAUSE case of the status handling, the adapter sets `PdfViewHolder.downloadIcon` to `R.drawable.downloaded_icon_purple`. That is the finished-download icon, so a paused item looks complete. Pausing should show `R.drawable.download_icon_purple`, the normal download icon. Clickability stays the same: the layout and the download button remain clickable so the user can resume.

`stopAnimation` stops the drawable and then calls `unregisterAnimationCallback(animationCallback)`. That removes only the one shared callback instance. If a drawable picked up other callbacks, or a different instance was registered, those callbacks stay attached and can keep firing on a recycled row. I'll replace the call with `clearAnimationCallbacks()` so stopping a row's animation leaves nothing registered. The guard still requires `animationCallback` to be non-null, so nothing changes when no callback was set. The other `BatchNotesAdapter` does the same thing in `stopDownloadAnimation`, and I'll change it too.

A test should check two things. A paused item shows the download icon, not the downloaded one. After `stopAnimation`, the drawable has no remaining callbacks.